Computer-controlled players misbehave in three ways. They pick the wrong stride when closing in on their spot, running fast where they should ease in and crawling where they should hurry. The chance-based slowing of the ball in play state 4 never happens. And when a unit is sent to wait near the ball's first landing point, that target is immediately overwritten. Matches should play as designed.

In the movement step of Unit, stepD is chosen from stepX or stepXFast depending on an outer condition and on whether cx > offsetX. The two branches are mirror images, and both pick the opposite speed from the intended one. Because stepD also scales the arrival tolerance (stepD * threshold), the mix-up affects both how fast a unit moves and when it counts as having arrived. I swap the two choices in each branch and keep the structure. Restructuring the test would risk changing behaviour for the equal case. Further down, the random ball slowing is guarded by GameCanvas.playState == 3 || GameCanvas.playState == 3. The duplicated comparison is clearly a typo, and the second one should test state 4.

The third problem is in the branch that calls setTarget with GameCanvas.cameraBias and trajectory[0][1] + 1536. Nothing ends the method there, so execution falls through to getRow() and getColumn() and the code after them, which probably re-targets the unit from its grid position and discards the target just set. Returning right after that block keeps it. I need to check that nothing after the block is still needed in that case. A test should pin down that a unit in this branch keeps the target it was given, and that slowing can happen in play state 4. Partner sets can now go unplayed, so the spike helper in the court-driving code has to let such a point play out.